The action record for each app in an engage response holds little beyond a show delay. The server sends much more per action: label, description, icon, state, progress toward a goal, the ids reported with a tap, a USD amount and a link. Without somewhere to keep this, the response parser cannot store it and the UI cannot show it.

Right now ActionInfo is a plain holder of package-private fields such as the int delay. The parser in EngageApiClient fills each apps[i].actions[j] and writes status from the server's "type", title from "custom_action_name", and description. It also reads iconUrl when it carries over an old icon. None of those fields exist on ActionInfo yet, so that code cannot build. AppInfo2 is also being reworked: its array becomes actions and it gains named app fields. I'm following the existing style and adding plain package-private fields, not accessors or a nested structure, so the parser can assign them directly just as it does for AppInfo2. I keep usdAmount as a String so the server's text comes through as sent.

The comment says an empty link means the action has none. I still need to check that the parser writes an empty string rather than leaving the field null when there is no link. I also need to look at the rest of the parser for the JSON keys behind goal, progress, completed and the ids. A test should parse a response with three actions per app and check that each field lands on the right action, including status taken from "type" and title from "custom_action_name". It should also check that the carry-over of the old icon is skipped when a new response has more apps or actions than the previous one.